User's profile id accessor is changing type. Tagging someone on a story from this fragment must still put a numeric profile id into the list of tagged ids sent with the story, so tags keep matching the right person.

In the picker result handler, StoriesFragment takes the first user from "key_tag_people" and adds `tag_people.get(0).getUserProfileId()` straight into `tagPeopleIdEdit`. That list probably holds Integers, paired by position with the tag coordinates. The accessor is probably moving to return a String, so the direct add no longer fits the list's element type. I could change `tagPeopleIdEdit` to hold strings, but the share adapters and the compose activity build `ArrayList<Integer>` id lists for the requests. So I keep integers and convert at the call site with `Integer.valueOf`, matching what those other call sites do.

The edge case is an id that is not numeric or is empty. `Integer.valueOf` would then throw a NumberFormatException and crash the tag flow, so I need to check what the server actually sends. A test should check that a numeric string id becomes the matching Integer in `tagPeopleIdEdit`.